The user model class is called Reading and is documented as "一次读数" (one reading). Its fields carry unrelated names: count, title, subtitle, label, createdAt, width and height. In practice they hold the user id, email, OAuth id, display name, birthday, height and goal weight. Callers keep having to explain this with comments, such as "goal weight is kept in the user's height field." The mismatch invites bugs like reading width when height is meant. The model's accessors should say what they hold, and every caller, including the home page fragment, should read the field it actually means.

The home page fragment gets everything from the current user through misleading accessors. syncRecords is handed user.getTitle(), and the avatar file is named from getTitle() for email logins or getSubtitle() otherwise. The username comes from getLabel(). Height is read from getWidth() and goal weight from getHeight(). Age is computed from getCreatedAt(), and the latest record is looked up by getCount(). Comments in the fragment already have to translate, for example "Height comes from user.getWidth()" and "The goal comes from user.getHeight()". That is the sign the names are wrong.

The root cause is in the model. Its fields are named as if it were a generic measurement, while it is really a user profile. The height/width pair is the worst case: the field named height holds the goal weight, and width holds the real height. Anyone reading showHeight or showGoalWeight without the comments would draw the wrong conclusion. I could keep the names and add more comments, but that leaves the trap in every caller. Renaming the fields and accessors to id, email, oauthId, name, birthday, height and goalWeight fixes the meaning in one place. It also lets the comments describe behaviour instead of decoding names. I will also change the class doc to say it holds user info. Renaming the class itself is a bigger step I am leaving out here.

The height/goalWeight swap is the subtle part. The old height field keeps its name but now carries a different value, so the constructors must be reordered with care. The seven-arg constructor moves from (count, title, label, level, createdAt, width, height) to (id, email, name, level, birthday, height, goalWeight), and the eight-arg form changes the same way with oauthId. Because the positions line up, existing constructor callers keep working. Any caller that calls getHeight() and means goal weight would now silently get the real height, and the compiler will not flag it. So I need to grep every getHeight/setHeight use rather than trust compile errors. getLevel() stays as is, since the fragment still uses it for gender.

Other users of the model change in step. MainFragment uses getId() for record lookups, getGoalWeight(), getBirthday() and getHeight() for the analyze call, and getEmail() for the login intent. UserEditActivity moves to getName(), getEmail(), getBirthday() and setBirthday(), and to getId() for the latest-record bound. Probably the persistence layer, JSON mapping and any guest-user construction also touch these setters and still need a look.

A test should pin down the mapping itself. Build a user with distinct values for height and goalWeight, then check that showHeight renders the height truncated in cm (175.6 → "175cm"). It should also check that showGoalWeight renders the goal weight, with zero shown as "0kg". The test should also confirm that a user with id 0 skips the latest-record lookup, and that the avatar filename uses the email for email logins and the oauthId otherwise.